When a tester adds a second photo, video or audio file to a test case, the activity mishandles it. Tapping an item in the attachment grid can preview the wrong file or index past the list, because the newest pick replaces the earlier selection while the grid shows every uploaded file. A failed upload can also leave the progress count stuck. Reports with several media files, each with its MD5, should work reliably.

Each chooser result replaces the selection list with the latest pick, while mUploadedImageVideoAudioList and the URL list keep growing. The grid click handler in TestCaseCollectActivity indexes mSelectImageVideoAudioList with the grid position. Its only guard is that the list is non-empty, so once there are two uploads, position 1 goes past a one-item list. The fix is to index the uploaded list, which is what the grid shows, and to bound-check the position against its size. The MD5 work should probably match on paths in the uploaded list for subtypes 300 to 302 and on mAttachmentPath otherwise. The upload-failure branch never lowers the progress event's task count, so that needs fixing too, along with its comment. onDestroy should unregister from EventBus if registered.

The existing test adds only one file, so it never reaches this path. I'll make it add day.mp4, wait for the upload, then pick night.mp4 through the chooser. It should wait until two URLs exist, then submit and expect "上报成功！". The rest of the test should probably check both MD5s.